The push_click event has no params builder of its own, so whoever logs it has to assemble the common and push fields by hand. We want one place that produces push_click params (common fields, then push fields) and merges them into a caller's map, so the event logs consistently.

EventParamsBuilder already has builders such as buildFeedParams, which create a fresh LinkedHashMap and fill it from EventParams. It also has helpers, putCommonParams and putPushParams, that write groups of fields into a map. Nothing combines the two groups for push_click. I'll add a static builder that takes EventParams and a target map, writes the common params first and then the push params, and returns that map. Putting the push params second means a push field wins over a common field with the same key.

Unlike buildFeedParams, it fills the map the caller passes in. That lets a caller that already holds extra params merge into them. When the map is null, it makes a new LinkedHashMap so insertion order is kept. When eventParams is null, it returns the map untouched. Tests should pin down both null cases, the key order, that the caller's own entries survive, and that a push value overrides a common one.